In TOCOPlayer, both TOOC_QRCode_WaitingForConnect and TOCO_GetConfig keep their status code in a local variable named `ios`. The name suggests something about iOS or I/O streams, and it tells a reader nothing about what the variable actually holds, which is the 0/-1 result each method returns. I'd like these locals renamed to something that plainly means "return value". Behaviour, signatures and returned values must stay exactly as they are. The point is simply to make these public entry points easier to read and maintain.

In TOOC_QRCode_WaitingForConnect, `ios` starts at -1. Inside the receive loop it takes the result of SocketUtil.socketConn(ipStr, port, 10000), the loop breaks when that result is 0, and after the multicast socket is closed the method returns `ios`. In TOCO_GetConfig, `ios` holds the result of the native getConfig call. When that result is 0 and the device type is DeviceType_low_battery, the buffer is parsed as JSON. If parsing throws, `ios` is set to -1 before the method returns it. In both methods the variable is only a status code, so its name is misleading and nothing more.

I'll rename it to `ret` in both places. That matches the documented contract of returning 0 on success and -1 on failure. A longer name such as `result` or `status` would also work, but `ret` is short, conventional for a returned code, and keeps the lines the same length. I'm only touching these two methods. The variable is local, so nothing outside them can refer to it. Other methods in the class may have their own oddly named locals, and those are worth a separate look rather than widening this change.

Every read and write has to be renamed together: the initial assignment, the `== 0` checks, the -1 set in the catch block, and the return statements. That way the -1 default, the early break on 0, and the JSON-failure fallback all behave exactly as before. No callers change. Existing tests, if there are any, should pass unchanged. The useful thing to check is that TOCO_GetConfig still returns -1 when the low-battery JSON is malformed.